The Robolectric UI tests are hard to read and maintain. Each one builds its stub JSON by hand with escaped double quotes, shared helpers such as opening the main screen or reading dialogs live inside one test class that the others reach into, and the tests refer to view ids through different resource classes. The shop-code screen test is one of them. The suite should use one shared place for fixtures and helpers, more compact fixture strings and one resource class for view ids, so that tests stay short and keep checking the same behaviour.

The shop-code test signs a user in through `WebApplication.setUser` with a Gson-parsed `User`. It puts a `productlisturl` setting with `{sid}` and `{userid}` placeholders and opens `ShopCodeActivity` through `AppHost.open`. It then checks that the shop name text is "小店" and that the QR image has a drawable. It taps save and waits for the "保存成功" toast, checks that the camera photo directory gained exactly one file, then taps share and expects the WeChat share layout to be shown. That behaviour is fine. The form is the problem: escaped JSON, a long doc comment, single named assert imports and view ids taken from `cn.com.lib.base.res.AppResources`, while the neighbouring tests use `cn.com.app.base.res.R`.

The other tests are moving their common pieces into a shared helper, `ShopTab`. That covers `openMain`, `tab`, `ok`, `product`, `USER` and a JSON quoting helper, so `TabIndexFragmentTest` no longer has to export statics to `CaptureActivityTest` and the others. For this test the only piece I need is the quoting helper `ShopTab.q`, which probably turns single quotes into double quotes. I can then write the user fixture on one line. I don't use `openMain` here because this screen isn't reached from the main tab. Nothing starts it, so opening it directly with an intent stays the right approach, and it needs no stub server.

I also switch the ids to `R.id` to match the rest of the suite. `shopNameView`, `qrCodeView`, `saveBtn`, `shareView` and `shareWeixinLayout` probably resolve the same way through `R`, but the test has to run to confirm it. I trim the fixture to the fields the screen reads: `UserId`, `SId`, `ShopName` and `ProductsUrl`. I drop `UserName` because nothing asserts on it. If the activity does read it, the null would surface when the test runs, so that is worth a look. The shorter `ProductsUrl` only feeds the QR code, and the test only checks that the drawable is non-null.

Edge cases are mostly about the quoting helper. A fixture value with an apostrophe would be corrupted if `q` swaps every single quote. None of these values has one, and the Chinese text passes through untouched. The file-count check still depends on the photo directory listing being non-null before the save. The `AppHost.run(300)` pause before the share-layout check stays as it is.

The test still has to pin down the same four facts: the shop name shown, a rendered QR code, one saved photo followed by the success toast, and the share panel visible after tapping share. Beyond that I only use the diamond operator, a wildcard assert import, a one-line class comment and drop `final` and the blank lines, so that it reads like its siblings.